The builder that describes a metric (its name, up to four dimension names and an optional bucket array) is named DimensionBuilder2. That name is confusing next to DimensionBuilder, which is a different type. Callers can't tell the two apart by name. It should have a name that says it builds a metric definition, used the same way everywhere.

Today FalconAPIMonitor's lazy tracker uses DimensionBuilder2 to set the event name and the API, BUSINESS and ENV dimensions. It passes that builder to createForBuilder, which returns a DimensionBuilder. The "2" suffix suggests a newer version of DimensionBuilder, not a separate fluent configuration object, and this file imports both types side by side. I'm renaming the class to MetricBuilder. Adding a typealias or keeping the old name alongside would leave the ambiguity in place. The rename touches the class itself and the SerializerFactory interface and its doc comment. It also touches ModuleMonitor, ModuleDelegateImpl and every caller: GmsMonitor, GMSReqMonitor, HummerMonitorReporter, NativeWebReporter, SourceStatisticsFetcher and this file.

Behaviour should not change. Dimensions still go into the same slots, and the bucket is still stored by reference. I should grep for any leftover DimensionBuilder2 references, including strings or reflection. The existing registration tests, if any, should still pass unchanged. The build compiling is the main check.